CacheSweeper keeps its entries in a `clicks.LiveClickEvent`, which is a misleading name for what is really a mutable set of entries. The name hides what the field holds and sits oddly beside other code being moved to the real library types. The field should be typed as the set type it actually is.

Right now `entries` is declared and built as a `LiveClickEvent` from the `clicks` package, and `sweep()` uses a local of that same type. The name tells a reader nothing about what the structure does. Judging by how sweep uses it, it seems to act as a mutable hash set whose backing array it walks. The other interfaces in this effort are moving to the real okhttp3 and okio types, so I'm doing the same here and using androidx's `MutableScatterSet` for the field, the constructor and the local in `sweep()`.

I'm not adding a wrapper or an alias. Anything wrapping the type would keep the misleading indirection alive. Because `entries` is public final, any outside code that reads it as a `LiveClickEvent` has to be updated too, and I still need to look for those callers. The rest of `sweep()`, where it reads `items` and `last`, probably depends on fields of the set's internal layout. I need to check that `MutableScatterSet` exposes matching members so sweep behaves exactly the same. A test should add entries, call sweep, and confirm which ones survive, including the case where `sweeping` or `dirty` is already set.